The Bounds class names its two properties `left` and `top`, yet they hold the right and bottom edges, since the origin is always 0,0. Callers reading `bounds.left` get the wrong idea, and the doc comment has to explain the mismatch. The properties should carry names that match what they actually hold.

Right now Bounds takes `left` and `top` but treats them as the far edges. The init checks require each to be at least 0, and the messages print them as "right" and "bottom". toString prints `[0,0,left,top]`. The doc comment even admits that left and top hold the right and bottom edges. The fix is to rename the constructor properties to `right` and `bottom` and use those names in `init`, `equals`, `hashCode` and `toString`. I considered adding real left/top fields fixed at 0, but the class is deliberately origin-anchored, so renaming keeps it small. Behaviour stays the same: the same checks, the same messages, and the same `[0,0,r,b]` output. The comment no longer needs to apologize.

This is a public API rename, so any caller that reads `.left` or `.top` by name must move to `.right` and `.bottom`. Those callers still need a look. Positional construction is unaffected. The existing test should still pin equality, the "Bounds { [0,0,1080,2400] }" string, and the IllegalArgumentException for `Bounds(-1, 0)`. The `getVendorApiLevel2` rename to `getVendorApiLevel` goes along with this, and its test call has to follow.